The stroke-count query screen breaks when one stroke count has no characters in the data: every later count goes unmapped, and the grid gets no adapter or click handling, so the screen is dead. A gap in the data should only leave that one count empty.

Right now the loop over DataUtil.bihua adds each count to indexList first. It then reads that count's array from DataUtil.wordBihua. If the array is null or has fewer than one entry, the method returns on the spot. So later counts never reach DataUtil.huashuMap1, and the adapter and click listener set after the loop are never set. One sparse entry breaks the whole fragment. Skipping the count with a continue would also be wrong. The count is already in indexList, and grid positions follow indexList order, so a lookup by that key would find nothing. Mapping the count to an empty ArrayList keeps indexList and the map in step.

The handler that runs when a count is tapped probably needs a check that it copes with an empty list, for example by showing nothing rather than failing. I also want to confirm that getJSONArray returns null for a missing key and does not throw, because the null check only helps in the first case. A test should give a data set where a middle count has an empty array. It should then check that every later count is still mapped, that the empty count maps to an empty list, and that the adapter is set.